On the student list, tapping the call icon when phone-call permission is denied gives a bad experience. The app asks again right away after every denial, so a user who says no is trapped in a loop of permission prompts and never learns why nothing happens. A denial should be accepted: the user should get a short message saying the call failed because the phone permission was refused, and should not be prompted again for that tap. When permission is granted, tapping the icon should still place the call to that student's number.

Right now checkCallPhonePermission in StudentListActivity requests CALL_PHONE through PermissionUtils. In the callback it runs the action only when isAllGranted. In every other case it calls itself again, which fires a new request. A user who keeps refusing is asked forever, and nothing tells them why the call isn't happening. The callback also passes granted, deniedForever and denied, but only isAllGranted is read, so deniedForever never stops the loop.

The fix is to turn the else branch into a toast, "电话权限被拒绝,拨打失败", and make no further request. I could branch on deniedForever and keep re-asking for a plain denial. That still nags, and the request I'm after is one prompt per tap, so I'll stick with a single request and a single outcome. The granted path stays the same and still calls unit. The doc comment describes the recursion and needs rewriting to match.

In TimetableTest I'll extend the student list scenario, using Robolectric's shadow application. First deny CALL_PHONE, click img_call on the second row, and deliver a denied onRequestPermissionsResult to the permission activity that next() returns. Then check toast() against the message. Then drain nextStartedActivity and assert that exactly one REQUEST_PERMISSIONS activity was started, because that count is what proves there is no second request. After that, grant the permission, click again, and assert that the started intent is android.intent.action.CALL with tel:13800000004, the second student's number. The test needs imports for Manifest, PackageManager, RuntimeEnvironment and the toast helper.